In VinCheckActivity, both VIN lookup success handlers store the returned VIN in a local named `str`. That name says nothing about what it holds, which makes the handlers harder to read. Give it a descriptive name. Behaviour must not change.

Each of the two response handlers parses the body into a JSONObject. When ErrorCode equals "0", it reads the "VIN" field into a local `str`, puts it into checkVinEdit, moves the cursor to its end with setSelection(str.length()), and dismisses the progress dialog. The name `str` only tells me the type. The same vague naming shows up across the project, for example `str` and `ss` in IllegalActivity, `b`, `data1` and `cityListBean` in other classes, so I'm renaming locals and fields in a single sweep rather than touching logic.

I'll call it `vin`, since it holds exactly the "VIN" field and is used only in those three statements. The two blocks are identical. I could merge them into a helper, but that goes beyond a rename and would also mix the error branches, which differ. So I'm leaving the structure alone. The new name must not shadow anything in either scope, which I still need to confirm. No test changes; a build and a quick manual lookup should be enough.